Several book-page and recent-reading behaviours need fixing and need tests to keep them fixed.

A book with no description and no cover should still open with its title and summary placeholder, and it should be possible to favourite it. If the server no longer has a book, downloading it should fail with a message, add nothing to the shelf and show no chapters. Each indented paragraph of a chapter should stay on its own line in the reader. A book deleted from the shelf should download again from its page. Deleting a recent favourite should leave every other row with its own author.

The book page tests cover the happy paths, but the cases where the data is thin or the shelf changes underneath us are barely checked. Today the no-description case, book 1009, is only checked for the summary placeholder. It also has no cover, which I want to state in its comment. I will also check that its title still renders and that tapping favourite shows "收藏成功~". A missing cover is the kind of thing that can break the page before the favourite handler ever runs.

For a book the server no longer has, I will build `SingleBook` directly with bookid 9999 and a cover URL, and wait for the toolbar to show. Then I press download and wait for a toast ending in "下载失败...". The important checks come after the failure: the "Mywritebooknamelist" preferences must still be empty, and the chapter list adapter must report zero rows. A failed fetch probably registers the book or fills the chapter list before it knows the download failed. The fix belongs in the download and chapter code, not here, and it still needs a look. The test should hold the observable result, which is a failure toast, no shelf entry and no chapters.

The reader assertion today only checks that the text starts with the first paragraph. That would still pass if the paragraphs were run together. I will require the text to begin with a newline, then paragraph 1, a newline, then paragraph 2. This pins down that every indented paragraph keeps its own line, and it matches the chapter-order test in ReaderTest, which expects "\n第10章\n次段". The leading newline is part of the expected output, so I assert it exactly and do not trim it.

After the "已存在" toast on a second download, I also want to cover deleting and downloading again. I will reuse `ReaderTest.pick` on the shelf row's image to choose the first dialog option, which is delete. Then I assert the folder is gone, press download on the same page, wait for `list.txt`, and expect exactly 4 entries in the folder. This catches any leftover "already exists" state that would block the second download. It depends on `pick` being reachable from this test class, which I should confirm.

For recent reading, the danger is rows with shared values. I will store three favourites in "recentbooklist": 乙书 by 乙, 同名 by 作者, and 丙书 by 乙. Each value is the key plus "&AAAA". Reopening `RecentRead` should list the names as stored. Deleting row 2 must leave the names [乙书, 同名] and the authors [乙, 作者]. My guess is that the author list is pruned by value, which would drop the first 乙 and leave the authors out of step with the names. Pruning by position avoids that. Reading `Localutil.recentbookname` and `recentbookauthor` directly is the simplest check, so I import `Localutil`, and `assertFalse` for the folder check.

These tests rely on the local test server returning nothing useful for id 9999 and offering no cover for 1009. They also rely on `Host.until` polling long enough for the background download. If the server fixture does not behave that way, the fixture needs adjusting rather than the assertions.